Turning notifications off in Settings does not stop PersonaService, so notifications keep arriving until the app restarts. When the service is started more than once, it can also raise duplicate notifications. The switch should stop and restart notifications immediately.

In onStartCommand, PersonaService builds a new Firebase reference under users/<uid>/notification/ on each start and then attaches childListener. A second start, from the channels screen and again from the restart alarm, attaches another listener and leaves the old one attached. Each new child would then probably raise the notification twice. The service also has no onDestroy, so stopping it leaves the listener attached. Notifications keep coming after the service is stopped. The settings switch currently only records the preference in the session. It has to call startService or stopService as well, so the service's own cleanup must work.

Before reassigning firebase, I remove childListener from the existing firebase reference if childListener is not null. I also add an onDestroy that removes it in the same way. This is simpler than guarding against repeated starts with a flag, and a start with a new uid still rebinds cleanly. The test starts the service twice, flips the switch off and destroys the service. It then checks that no notification 123 appears, turns the switch back on, and checks that one does.